The list id handed back from list selection to recipe detail is keyed by a bare "listId" string typed separately on each side, and request codes like 125–128 are scattered magic numbers. A typo or collision would silently break results. Both ends should share one definition.

Today ListSelectionActivity, when there is no operation, puts the chosen list id into the result intent under the literal "listId" and finishes with RESULT_OK. RecipeDetailFragment reads it with getIntExtra("listId", 1) inside the branch for request code 128. Nothing ties the two strings together. If one side is edited, the reader silently falls back to 1. If no dashboard entry has that id, getItemPosition returns -1 and the index lookup throws. The same drift risk applies to the request codes 125, 126, 127 and 128 and the "itemName" extra in ListSettingsActivity, DashboardFragment and RecipeDetailFragment.

I'm moving the key and the codes into a shared Constants object so each pair refers to one symbol. Here that means importing it and using the list-id key when putting the extra. The value and the fallback behaviour stay the same. The other extras, "listItem", "sortType", "categoryStr" and "storeStr", are probably still literals and need a look. A test should confirm that recipe detail receives the selected id.